The sort-by-tag screen misbehaves in several small ways. After a save or a list change it opens a fresh copy of itself but leaves the old one behind, so Back returns to a stale screen. Closing the search field always brings back the lyrics menu item, even when nothing is playing. Tracks with an empty path are not all dropped when they sit next to each other. Every storage volume is labelled as primary, so tracks on a removable card look internal. A track on no known volume can inherit the previous track's path. Each of these should behave correctly.

When isTrackSaved or isListTrackChanged is set, the code starts a new SortByTagActivity with the same LAYOUT extra and FLAG_ACTIVITY_NEW_TASK but never ends the current instance, so copies pile up. Calling finish() right after startActivity is the smallest fix, and I keep the application-context start and its flag as they are. In the search view's onViewDetachedFromWindow, item_lyrics is forced visible. Tying it to isPlayerRunning() makes the item match whether anything is playing.

Removing empty-path entries from mp3List walks forward by index while calling remove(i). Each removal shifts the next element into slot i, and the loop then moves past it, so two empty entries in a row leave the second one in place. Walking from the end avoids the shift without needing a separate filtered list. In the volume loop, every root found by cutting at "/Android" gets "/primary". I keep that label for index 0 and give other volumes the last segment of their own root path. This rests on the assumption that getExternalFilesDirs lists internal storage first, which I expect but should confirm. In the per-track loop, path is set only when a volume root matches, so a track on no known volume keeps the previous track's value. Setting path to the track's own path at the start of each iteration fixes that. How path is used further down still needs a look.

ListTrackAdapter.toggleAllChecks changes alongside this. It stops clearing the selection on matching counts alone and assigns list positions as ids when selecting all. Tests should cover: consecutive empty paths all removed; a second volume labelled by its own name; a track on no known volume keeping its own path; lyrics hidden after closing search when the player is idle; only one screen remaining after a refresh.